Toolbars and scroll panes that windows and panels dock through the shared `Strings.position` helper are placed using only the container and a label key. The helper never learns which component it is placing. Placement should be able to take the actual child into account, so docking is decided per component and stays consistent across all dialogs and panels.

Every call site today asks `Strings.position(container, key)` for a layout constraint and then passes the result to `container.add(child, …)`. The child is never part of the question. Inside the helper, the decision can depend only on the container and the string key, and the key comes from each class's own label array. That means the helper cannot adapt to what is being placed, whether a toolbar, a form, or a scroll pane. I want the helper to receive the child as well, so I'll widen the signature to `position(container, child, key)`.

I'm not adding a second overload next to the old one. An overload would let some call sites quietly keep the container-only behaviour, and I want every caller to pass the component it is about to add. That puts a lot of files in scope: `ResultDialog` has two sites, plus the main windows, the edit dialogs, and the tree/table panels. The helper itself in `Strings` also has to change, along with any callers elsewhere that still need a look. One edge case is `MainWindow4`, where the container is an expression, `frame.getContentPane()`, rather than a variable, so its call needs the child inserted in the middle. A test should check that the constraint the helper returns reflects the child passed in. It should also confirm that callers which passed only a container and a key still get the same placement as before.